The screens that show a banner ad (the fixtures-by-date list, the series screen and the news article) have no test that checks the banner follows the chosen ad network. If the setting is "admob", the AdMob view should be visible. For "", "startapp" or "facebook" it should be hidden. The banner container should hold the expected number of children in each case. A regression here would put ads from the wrong network on screen or leave an empty slot.

Separately, when the list tests time out waiting for a screen, they fail with one generic message that does not say which wait failed. Timeouts should name what was being waited for, and the polling and idling helpers should be shared with the other test classes instead of being copied into each one.

Today SeriesJobsTest has its own static await(BooleanSupplier) and idle(long). The await polls for up to 20000 ms and calls idle(20) between checks. When it runs out of time it fails with "the service's answer did not arrive". This list-screens test imports both helpers from there. So every timeout, whether it is the "no matches that day" view, the news rows or the article body, produces the same message, and I cannot tell which screen stalled. HomeJobsTest already calls an await that takes a description string. So the labelled form exists elsewhere, and the copy in SeriesJobsTest has simply fallen behind.

I'll have both series test classes use a shared helper class, testsupport.Ui, for await(String, BooleanSupplier) and idle. Then I'll delete the private copies from SeriesJobsTest, along with the imports only they used: fail, Looper and BooleanSupplier. Each call site gets a short label, such as "the live rows", "the recent rows", "the article", "the point table", "not found" and "the list rows". I'd rather have one helper than keep a per-class copy and add a label parameter to it. Per-class copies are how the two styles drifted apart in the first place. The timeout and idle step should probably stay as they are. The helper's exact behaviour still needs a check against the old 20-second loop, so that slow-but-passing waits don't start failing.

The news test currently writes "ads_key" straight into the default SharedPreferences through PreferenceManager and RuntimeEnvironment. Since the new ad test needs the same setup four times, I'll move it into a Ui.adNetwork(String) helper. I'll call that helper in the news test too, and drop the imports it no longer needs. The helper should write the same key the app reads. I need to confirm that, because if it wrote a different key the news test would quietly lose its admob setup.

The new test loops over "", "admob", "startapp" and "facebook". For each value it opens three screens: the Fixtures type of MultipleActivity, SeriesActivity, and NewsViewActivity built from an intent carrying news_url, image, date and intro. The banner container is R.id.bannerads on the first and third screens and R.id.banner on the series screen. For every screen I'll assert two things. First, R.id.adView is VISIBLE only for "admob". Second, the container has one child for "admob" or the empty string, and two for the other networks. My reading is that the layout already holds the AdMob view, and a startapp or facebook banner gets added next to it. The counts should pin that down. The network string goes in as the assertion message, so a failure names the case.

There are some edge cases. Preferences persist between loop iterations within the test, so each iteration must set the key before it builds any activity. Each activity reads the setting in onCreate, so that ordering holds as long as the adNetwork call comes first. The empty string stands for "no network chosen". I expect it to hide the AdMob view and add nothing. That makes it the same one-child case as admob, just with the view hidden, and the asymmetry in the child count is deliberate.

HomeJobsTest repeats the literal "the service's answer" in several places, so I'll pull it into an ANSWER constant while I'm touching those waits. The DetailsJobsTest import cleanup and its new test are separate work that happens at the same time. Once the private helpers are gone, the whole test tree should compile with no remaining callers of the old unlabelled await.